A delegate node session that has been retired by a source change can't be released cleanly, so its tag path seems to stay claimed and new sessions on that path come back errored. Separately, manual data collection through a delegate drops the delegate's result. Both should work.

In `DataCollectorDelegate.executeDataCollection`, when a collector is found, the code calls `collector.executeDataCollection(context).thenApply(...)` but never returns that future. The delegate's result, including the trace hook, is thrown away, and control falls through to whatever comes after the `if`. Returning the chained future is the obvious fix. In the node session's `release()`, the code always calls `closeDelegate()` and then `closeNode(source)`. After `processSourceChange` with a retirement point, `source` is probably null. Calling `closeNode(null)` likely fails or does the wrong thing, and that leaves the path registered with the storage engine's collector.

I'll keep `closeDelegate()` unconditional so the underlying session is always released. I'll guard only the map removal with `source != null`, since a retired session has no current source entry to drop. I still need to check that retirement itself frees the engine-side claim. The test should create a delegate session, retire it, release it, and then assert that `engine.getOrCreateDataCollector(id).createNodeSession` on the same tag is not an `ErroredNodeSession`.